The floating gift flag cache is used from several threads at once: views are added and removed, the queue is polled, and the cache is reset or restarted. Doing this concurrently can corrupt the shared view map and queue state, or leave it inconsistent. All of these operations should behave reliably when they run together.

GiftFloatFlagCache is a singleton. It holds a showingViews map, an unshownQueue, and the isPaused and isScheduled flags. putView and removeView change the map. reset pauses, clears the state and calls cancelPoll. start clears both collections and unpauses. poll is run through pollTask, probably on a handler thread. It reads the queue size and clears isScheduled when the queue is empty. These callers very likely run on different threads, for example incoming gift events and UI removal. Nothing serialises them, so a put can race with a clear, or poll can see a half-reset queue.

Swapping in concurrent collections would not be enough. The risky steps are compound: reset sets isPaused and then clears, and poll checks the size and then flips isScheduled. Those must be atomic across several fields. So I am taking the object monitor with @Synchronized on putView, removeView, reset, start and poll. canShow and the enqueue path probably share this state, so whether they hold the same lock still needs a look. poll now holds the lock while it runs, so it must not wait on anything that itself needs the lock. A test should run putView, removeView and poll from many threads without exceptions and with a sensible final state, and check that a reset during polling leaves the cache paused and empty.